When the paywall opens during the first-open flow (after the splash or at the end of onboarding), closing it just finishes the screen and leaves the user stranded. Closing it should carry on from where the paywall was opened: to the language screen after the splash, or to permissions after onboarding.

Right now exitLoadPayWall in BillingUiState only calls activity.finish(). A paywall launched from a first-open step therefore goes nowhere when it closes, because nothing tells the flow that opened it to move on. LegalUrlConfig already holds first-open state (its cached field is reset in FirstOpenInitializer), so I can use a nullable subScreenCallback there. After finishing, I invoke it with the paywall's "source" intent extra, or an empty string if that extra is missing. The first-open screen that registered the callback then decides the next screen from the source. Having the paywall hard-code the next screens would tie billing to the onboarding order, so I keep that decision with the caller.

The edge case is a paywall opened later, for example from settings. It must return to its own screen and not restart onboarding. So FirstOpenInitializer clears subScreenCallback to null when the flow ends, and the safe call does nothing in that case. I still need to check where the callback gets set. Tests should cover both routes. With paywall_trigger=after_onboarding, closing goes to PermissionActivity. With inter_lfo, closing goes to VslTemplate4Language. In each case the paywall should be the screen just before.